Two map-ready callbacks carry the same code: one in the order pager's map and one in the order-detail map. Each puts the customer's marker on the map, with the fragment's bitmap as its icon when there is one, and zooms the camera to the customer. These copies can drift apart. I want that behaviour in one place so both maps show the customer the same way. Each map's own click handling should stay as it is.

Right now OrderMapReadyCallback.onMapReady and OrderDetailMapReady.onMapReady repeat the same steps. Each reads the customer's location and returns early if it is null. Each then builds a LatLng and MarkerOptions, sets the icon from a nullable Bitmap (customerMarker in one, markerBitmap in the other), adds the marker, and moves the camera to zoom 15. The only real difference comes after that: one sets a map click listener that calls showOrderDetailMap, and the other sets a marker click listener on the detail view model.

I'll move the shared part into a GoogleMap extension function in app.ordermap. It takes the OrderDetailMap and the icon as a plain Bitmap? rather than a fragment, because the two callers use different fragment types. It returns false when there is no location, so each caller can still return before it sets a listener. That keeps today's behaviour: with no location there is no marker, no camera move and no listener.

The detail-map file then imports the extension and drops its now-unused maps imports. Tests should cover three cases: a null location leaves the map untouched, a null icon still adds a marker, and a present location centres the camera at zoom 15.